Several tests for the menu screens (statistics popup J19, auto-test J20, about box J23) mostly print values to the console instead of checking them. The auto-test and about-box tests assert nothing, and the statistics test checks only the stage count. The tests also start from whatever state the previous test left behind. I want each test to begin from a clean start and to fail when the statistics figures, the auto-test press counter, or the about-box version and file details are wrong. That way they catch regressions rather than only exercising the code.

Right now `j19_estatistica` opens the three-stage file through `abreTrechos`, calls the statistics function, and asserts only that the stage count reads "3". It dumps the remaining, total, navigated and displacement kilometres and the total time to standard output. `j20_autoTeste` reads the INC counter before sending two volume-up keys, waits with `roda(100)`, and prints before and after. `j23_sobre` prints the about-box text and stops there. These were written to observe the behaviour. Nothing in them can fail, apart from the one count check.

Turning the printouts into assertions needs stable starting conditions, and the class has none. It extends `AppEmExecucao` with no setup of its own, so preferences, open files and counters from an earlier test can carry over. I'll add a `@Before` that calls `partidaLimpa(this)`, the same clean-start helper in `JobsInicioConfigTest` that the editor-screen test class also uses. I could instead reset individual pieces, the way the stage test saves and restores the config around each case. But these tests depend on more than the config: the open file and the auto-test counters matter too. A full clean start is the simpler guarantee.

For J19, the fixture has references at 0, 1.80 and 4.25 km. The values to pin are a remaining distance of "4.25", navigated "1.80", displacement "2.45" (the difference between the last two references) and total time "00:05:27", alongside the existing count of "3". I'll put the reference positions in the test's comment so the expected numbers can be traced. The strings must match the popup's formatting exactly, including two decimals and the zero-padded time. I'll leave total km unasserted for now rather than guess its meaning.

For J20, the clean start means the counter begins at zero. The assertion can then be an absolute "2" after two presses instead of a before/after comparison. I'll send the keys through a `tecla` helper and re-fetch `popup()` after the presses rather than holding a stale view reference. Whether `tecla` already exists on the base class or needs adding still needs a look. It should deliver the key down to `app.onKeyDown` and run the looper, as the current inline code does with `roda(100)`.

For J23, I won't hardcode the version. I'll read `versionName` from the package manager and require the text to contain it wrapped as " (version) ". It must also contain "Prova_Teste.tot" followed by a newline and "Qtde Trechos: 3 / Qtde Refs: 3". Passing `s` as the assertion message keeps the full text visible when it fails, which replaces the old println. I'll also move J23 after J20 so the methods follow job order, and update its comment to say it reports the open file.

Edge cases: the popup's number format could depend on locale, so if the decimal separator ever differs under Robolectric, the J19 strings will show it. The file-name check relies on the newline right after the name, so a layout change there would legitimately fail the test. Once these tests pass, they should pin the exact statistics, the counter going from a clean zero to two, and the version and stage and reference counts in the about box.